CityChooseActivity is hard to read and maintain. Its view fields carry a binding annotation with an unclear name, `a_2`, and the adcode check calls an equally unclear helper, `i.b.a.a_2.a`. The activity should use the project's usual, readable view-binding annotation and string-emptiness helper, matching the other activities, without changing what the screen does.

Right now the activity imports `b.a_2` and puts it on `llBar`, `toolbar` and `recycler`. When building `LinkageInfo` from each `DistrictItem`, it sets the id only when `!i.b.a.a_2.a(districtItem.getAdcode())` holds. The names give no hint of their purpose, so I read them from context: the annotation binds views by `R.id`, and the helper acts as an emptiness test on the adcode. Other activities like SelfCommodityOptDetailActivity and OriginPassActivity are getting the same cleanup. There the binding becomes butterknife's `Bind` and the emptiness calls become `StringUtil.isEmpty`, so I'll do the same here for consistency.

I'll swap the import and the three annotations for `butterknife.Bind`. I'll replace the check with a fully qualified `com.cynonex.zzs.zzstore.utils.StringUtil.isEmpty`, keeping the negation so an empty adcode still leaves the `LinkageInfo` default id. I still need to confirm that `StringUtil.isEmpty` treats null and empty strings the way the old helper did. A test should check that the three views are bound after the layout inflates. It should also check that a district with an empty adcode keeps the default id, while one with a real adcode gets it set.